The multi-screen lambda dispatcher casts the captured insets value to a window-insets spec type in two branches, while callers now pass a plain rectangle there. Those branches fail with a cast error at runtime, so screens built through them break. The captured insets should be accepted as the rectangle they really are.

MultiScreenLambda's invoke switches on a case index and casts each captured slot to a specific type before using it. In the branch that unpacks screenState, searchState and colors, the fourth capture is cast to WindowInsetsSpec. In case 5, which takes a title lambda, field state and navigation icon, the second capture gets the same cast. The insets value that creates these lambdas is probably now a Rect2, so both casts throw ClassCastException before any composition runs. I don't change the construction site to hand back a WindowInsetsSpec, because the value is only read as insets and it makes sense for the dispatcher to match what is actually captured.

So I change just the declared type of the local in both branches to Rect2 and keep the variable name, which leaves every later use as is. I still need to check that those uses, such as padding helpers or calls to the search bar, accept a Rect2 and not the old spec type. A test should invoke both cases with a Rect2 in the insets slot and confirm that no cast error occurs.